The month punch-statistics screen has to build against the reshaped shared helpers and views, and its call sites still use the old style. Today it selects the tapped month by passing the adapter scope to a top-level `checkSingle` helper, calls `parseYearFrom` with the date as an argument, and fills the counters through `setValue` calls. These no longer match how the helpers and `CountShowView` are exposed. I want the fragment to use the current forms with no change in what users see: a single selected month, the same year label, and the same five counts.

Today `MonthFragment` imports `checkSingle` from the utils package and calls `checkSingle(this)` inside `onItemClick`, passing the adapter scope explicitly. `show` sets the year label through `parseYearFrom(date, "yyyy-MM")`. It then maps the monthly attendance response to a non-null list of day records and calls `setValue` on five `CountShowView`s: the total number of days, days with `sEnumAttState == 2`, days with `eEnumAttState == 3`, days where either state is 5, and a fixed 0. The shared utilities and custom views are being reworked across the project into Kotlin receiver and property style. The other screens show the same move: `InfoShowView` and `InfoInputView` expose `value`, the picker's `getDuring(it)` becomes `it.during`, and `pickerInvite` no longer takes the activity as an argument. This fragment has to follow or it won't compile.

So I drop the `checkSingle` import and call `checkSingle()` with no argument. It is probably resolved as a member or extension on the item-click scope now, but I still need to confirm it keeps the current single-selection behaviour. `parseYearFrom` becomes an extension on `String` called on `date`, and the counters are assigned through `value`. I could keep thin compatibility wrappers so the old calls still work, but that leaves two ways to do the same thing. It would also hide call sites that other screens are already migrating, so I update the calls directly.

The logic must not change. A response whose `retData` or `dayAttInfos` is null still emits nothing, so the counters keep their old values. Null days are still filtered out before counting, and a day with both states equal to 5 still counts once. A test should pin down that a tapped month leaves exactly one item selected, that the year label for a "yyyy-MM" string matches what it shows now, and that each counter gets the same count from a sample list, including a day where both states are 5.